FlingController's three constructor parameters are typed as unrelated app types (MotionSpec, ScopeKey, GradientBrush), and the distance check goes through a CalendarUi helper. The fling logic should work directly on Compose's snapping and animation types so it is correct and readable.

Today FlingController takes motion as MotionSpec, spring as ScopeKey and decay as GradientBrush. None of these describe what the fling needs. The code then asks CalendarUi.sampleCurve(behavior.spring, 0.0f, velocity) how far the spring part travels. It compares that distance against the target distance to pick the spring path, which is built with WordSuggestions(behavior.spring), or the decay path. The types are wrong, so the intent is hidden and it is unclear whether the helper computes the right thing.

I am retyping the parameters to what the logic implies. motion becomes a SnapLayoutInfoProvider. spring becomes DecayAnimationSpec<Float>, since it is asked for a target value from a starting velocity. decay becomes AnimationSpec<Float>. The travel distance then comes from the library's own calculateTargetValue(0.0f, velocity), keeping the same abs >= abs comparison.

Callers that construct FlingController need a look so they pass these types. A test should check both sides of the selection. When the projected distance is equal to or larger than the target distance, the spring path is chosen. Otherwise the decay path is chosen.